The Dark Chapter boss misbehaves in two situations. If its current target goes through a portal into another dimension, the boss keeps chasing that player as if they were still in its own world, reading their coordinates and teleporting toward positions that mean nothing there. And when the boss idles without any target and then a player shows up, it never teleports in next to them as it is meant to. It just starts counting down idle time from wherever it is. The boss should drop a target that leaves its dimension, and should always teleport in when a new target appears.

Right now the AI goal's tick replaces a target in three cases: it has died, it is a player in creative or spectator, or it has fallen below the boss level's minimum build height. Nothing compares the target's level with the boss's. A player who walks into a portal stays `target`, gets copied into `boss.currentTarget`, and feeds every state. `handleIdle`, for example, calls `safeTeleport` to the target's X/Y/Z plus a random four-block offset. Coordinates from another dimension applied in the boss's own level put it somewhere arbitrary, so I want leaving the dimension to count as invalid too.

The fix fits into the same validity check. I'll OR `target.level() != boss.level()` onto the build-height test, so a wandering target is nulled and `findNewTarget()` runs right away, the same way other invalid targets are handled. I compare level identity rather than using a distance cutoff, because positions in different levels can't be meaningfully compared and a distance test could pass by chance. I still need to look at `findNewTarget` to confirm it only searches the boss's own level. If it could return the same player again, the target would flip back and forth every tick. The pursuit fallback that follows already sends a dash with no target back to idle, so losing the target mid-dash is covered.

The idle bug is an off-by-one. The teleport-in, the `setAnim(IDLE)` and the facing all sit behind `stateTicks == 1`. With no target, `handleIdle` zeroes velocity and pins `stateTicks` at 1, and the comment above it claims this makes the teleport-in repeat. Going by the new behaviour I intend, the tick loop seems to increment `stateTicks` before it dispatches to the handler. That means a value pinned at 1 is seen as 2 on the next tick, and the `== 1` branch never runs again. When a target finally appears, the boss skips the teleport and just counts toward `maxIdle`. Pinning at 0 instead means the next tick sees 1 and the whole entry block runs again. I'll confirm the increment order before relying on it, and I'll fix the doc comment so it describes this.

I could have loosened the condition to `<= 1` or added a "needs teleport" flag. Pinning at 0 keeps one entry point into the block and needs no new state. The cost is that while no target exists, the `== 1` branch runs every tick, calling `setAnim(IDLE)` and zeroing velocity. The zeroing is harmless. I should check that `setAnim` doesn't restart the animation when it is already on IDLE, or the idle pose might stutter.

Edge cases: a target that leaves and later comes back is simply found again by `findNewTarget` like any other player. If every candidate is gone, `target` stays null, the boss idles in place, and the new pinning brings the teleport back when someone returns. The idle threshold ladder (80, 60, 36, 10 ticks by health ratio) is unchanged.

Tests should check two things. First, a boss whose target is moved into another dimension clears or replaces that target on the next tick and does not teleport toward the target's coordinates. Second, a boss idling with no valid target, once a survival player appears nearby, teleports to roughly four blocks from that player on the first tick it has them, instead of staying where it was.